The callbacks still post their results through ApiClient's main-thread handler, but main-thread posting and response decryption are meant to come from the live API class. FlagCallback and its siblings should use that class consistently, so results keep reaching listeners on the main thread.

FlagCallback reports its result to a listener. On a network failure it reports false. On a response where d() is true it reports true, and otherwise false. Every branch wraps the listener call in a Runnable posted to ApiClient.mainHandler. The same pattern appears in FlagCallbackB through G, UserModelCallback and LiveStatusCallback, and the latter two also call ApiClient.decryptResponse. The handler and decrypt helper are probably moving to LiveApi, or being owned there, so every reference has to be repointed.

I am keeping each callback's structure and changing only the class name at each call site. Adding a shared helper for posting would be tidier, but it would touch behaviour I don't need to touch. The listener arguments and branch conditions stay exactly as they are. Other callbacks not covered here still need a look for remaining ApiClient references. A test should check that each path delivers false, true or false on the main looper via LiveApi.mainHandler.